The notification-centre-from-start tests each repeat the same setup and teardown. Every test starts its own back-end server, opens the centre through the home screen's bell, digs the centre's fragment out of the screen's fragment manager, and then closes the centre screen, the home screen and the server by hand at the end. Four tests carry the same boilerplate, and a new test could easily leave out a step. I want opening and closing the centre to live in one place, so each test only states its stored notification groups and what it checks.

Today `centreFromTheBell` takes a `BackendServer` that the caller has already started. It puts the given groups at the back end, signs in by e-mail, builds the home, waits for the bell's menu item, taps it, and builds the `NotificationCenterActivity` from the home's next started intent. It returns the home and centre controllers as a pair. Each caller then fetches the single `NotificationCenterFragment` itself. After its assertions it pauses, stops and destroys the screen, then the home, and stops the back end. Those steps appear word for word in four tests, and the helper's return type is the only reason the file imports `HomeActivity`.

The duplication comes from a split in ownership. The helper creates the home controller and the back end's contents, but the test has to dispose of them. A callback-style helper lets the code that starts things also stop them. So I'll turn it into `onTheCentreFromTheBell(groups, job)`. It starts the server on port 0, does the same setup, builds the screen, resolves the fragment once, hands the back end, the screen controller and the fragment to `job`, and then tears everything down in the same order the tests use now: screen, home, back end. The home never needs to leave the helper, so the pair and the `HomeActivity` import go away.

Another option would be moving setup into `@Before` and teardown into `@After` with fields. But the tests in this class don't all use the centre. At least one `@Test` in between builds other things. Also, the groups differ per test, and the last test builds 33 of them. Per-test parameters and a lambda fit better than class-wide lifecycle methods. I'll pass the screen controller to the job because two tests need it: one calls `onBackPressed` and checks `isFinishing`, and the other inspects the window's decor view for snackbars. Tests that don't need it can ignore it with `_`. The same goes for the back end in the paging test.

The job's type needs a little care. Several tests end with an `await(...)` expression whose value is not Unit. If the job were typed to return Unit, a lambda ending that way would still compile, but I'd rather not rely on coercion in every case. Typing it to return `Any?` lets any final expression through. The helper itself returns Unit, so tests written as expression bodies, `fun name() = onTheCentreFromTheBell(...) { ... }`, still have a Unit return type, which JUnit requires. The paging test builds its `groups` list first and uses it inside the lambda for its comparisons, so it keeps a block body and calls the helper as a statement.

One edge case is the back-press test. By the time the job returns, the screen is already finishing. The helper still pauses, stops and destroys it, just as the test does at its end today, so the lifecycle calls stay the same. The order of resolving the fragment hasn't changed either: it happens right after `setup()`, as every caller does now. No other file uses this helper, so the change stays inside this test class.

To check it, the four converted tests should keep passing unchanged. Unread filtering and Mark all as read should clear the back end and the Unread tab. The All tab should reflect reads, options should reopen, and Back should close the centre. The item menu should mark an item unread and clear it. Paging should reach all 33 groups with the Unread tab showing only the unread and no snackbar. Each run should also end with the server stopped, so that the next test's `BackendServer.start(0)` starts cleanly.